The block and room lists loaded from Firebase pile up duplicates. Every time the database changes, the same block names or room keys are appended again. Each list should always show exactly the current children in the database, with no repeats, however many updates arrive.

Both methods attach an addValueEventListener whose onDataChange walks dataSnapshot.getChildren() and appends each key to a list held outside the callback, blocks in one case and rooms in the other. A value listener fires once on attach and then again on every change under that reference, each time with the full snapshot. Because nothing resets the list, each later firing appends a full second copy. That is where the duplicates come from, and deleted entries also never go away. Clearing the list at the start of onDataChange makes each callback rebuild the list from the snapshot.

I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the value listener seems meant to give. I could skip keys that are already present, but stale entries would still never be removed. Clearing is the simplest fix that mirrors the snapshot. Whatever consumes these lists, probably an adapter, still needs a look to confirm it is notified after the rebuild. It should also not hold a separate copy that keeps growing. A test should fire onDataChange twice with the same snapshot and check that the list size equals the child count. It should then fire with a child removed and check that the entry is gone.